The voice red-packet manager class is hard to read. Its private ad-loading and ad-showing helpers carry a stray "2" suffix even though there is only one variant. Some utility classes are spelled out with full package paths at every call site instead of being imported. One check goes through the singleton accessor from inside the instance itself. Please tidy this up so the class reads consistently, with no change to behaviour. The status check, ad loading and display, the retry on error code 8009, and the balance refresh should all work exactly as before.

The manager decides whether a voice ad may be shown. It first checks `ShuaApplication.imei` and then the device ID against an empty value, "unknown" and the all-zero UUID. When the status check passes, it clears `rewardBlocked` and calls `loadVoiceAd2`. On a successful load report, that method stores `pointsPerYuan` and `pointProportion` and calls `showVoiceAd2`. The show listener reports events, and on error code 8009 it calls `loadVoiceAd2` again. After a reward, the manager posts a `JumpJson("balance")` event to refresh the balance. None of this logic is wrong. The problem is readability. `DeviceIdUtils` and `EventBus` are written with their full package names inline, the device-ID condition repeats the long qualified name three times, and the "2" suffix hints at a first version that does not exist as a sibling.

My plan is to import `DeviceIdUtils` and `org.greenrobot.eventbus.EventBus` and use their simple names at every call site. I will drop the suffix, so the two private helpers become `loadVoiceAd` and `showVoiceAd`, and update their Javadoc comments to match. In the cooldown path, `getInstance().isDailyLimitReached()` becomes a plain `isDailyLimitReached()`. That method already calls `isInCooldown()` and touches `rewardBlocked` unqualified, so going back through the singleton there is inconsistent. I am keeping the three separate `getDeviceId()` calls in the placeholder check rather than caching the result in a local. That keeps the change purely cosmetic and leaves evaluation order and call count alone.

The renames are the part that needs care. Both helpers are private, so nothing outside the class can call them. Before renaming, I still need to check that the class has no other method already called `loadVoiceAd` or `showVoiceAd` with the same `Activity` signature. The retry call to `loadVoiceAd(activity)` sits inside an anonymous `SimpleVoiceAdListener`, and unqualified method lookup starts at the innermost enclosing class. If that listener type, or a supertype, declares a `loadVoiceAd` method, the call would bind there instead of to the manager. That needs a look. The SDK call `SpeechVoiceSdk.getAdManger().showVoiceAd(...)` is qualified by its receiver, so our private `showVoiceAd` cannot shadow it. Still, the shared name is worth noticing when reading the code later.

Replacing `getInstance().isDailyLimitReached()` with the implicit `this` only behaves the same if this code always runs on the singleton instance. That is probably the case, given how the class is used. I will confirm that no second instance is created anywhere. Otherwise the limit could be read from a different object's state. For the imports, I will check that no other class named `DeviceIdUtils` or `EventBus` is already imported, which would make the simple names ambiguous. `IdUtils` is a separate class and does not clash.

Nothing outside this class should need to change. All the touched identifiers are private helpers, imports, or comments. The toast text, the placeholder strings, the 8009 retry code and the "balance" event payload all stay exactly as they are.

Any test should pin down that behaviour is unchanged. An empty imei combined with an empty, "unknown" or all-zero device ID should still refuse to show the ad. When the daily limit is reached, the "今日语音红包奖励已达上限" toast should still appear and no status request should be sent. A passing status check should lead to a load and then a show. Error 8009 should trigger exactly one reload through the manager's own method. A successful reward should still post the balance-refresh event. A clean compile also confirms that the imports resolve and that the renamed helpers have no leftover callers.